When a schedule covers some but not all weeks of the month, the generated weekday description names only the first selected week and silently drops the others. The message should list every selected week, so that readers see the schedule that was actually configured.

Right now, when weeksMap is not "11111", the loop walks the five week positions. It appends weeksArray[count] plus a space for the first position holding "1", then breaks. A map with several weeks set comes out as if only the earliest week applies, which misstates the schedule. The break is the whole cause. The fix is to keep looping and join the names with ", ". I reuse the goAhead flag, which is already set to false just before this block, as the "something already written" marker. I append the single trailing space once after the loop, and only if a name was written.

I reset goAhead to false afterwards, because the weekday loop that follows probably relies on it starting false. I still need to check how it is used there. An all-ones map still gets no prefix. A map with no weeks set would add nothing, not even a stray space. A test should check that a map with one week matches the old output, and that a map with two or three weeks, for example "10100", gives comma-separated names followed by the weekday part.